Nothing checks the accept-settings screen's two switches, "联系QQ" and "仅显示优选订单". Opening the screen should not send the loaded switch states back to the server as if the user had toggled them. The user's very first toggle of each switch afterwards must still be saved and confirmed. A regression in either direction would go unnoticed, so a test should cover both.

When AcceptSetActivity loads, it sets the QQ switch and the Preferred switch from the server's saved values. A common mistake with such switches is that setting them in code fires the same listener as a user tap. That re-saves the values on every open. The usual fix, a guard that skips listener callbacks during load, can then swallow the first real tap. The code probably handles both cases now, but nothing pins that down. So I want a test in AcceptSetActivityTest rather than a production change.

The test logs in, opens the activity with an empty "EwmUrl" extra, and waits until tv_reply1 reads "未设置" as the sign that loading is done. It pumps once more and asserts that no toast has been shown, so nothing was saved during load. Then it clicks qq_switch_button and waits for "联系QQ已隐藏", and clicks Preferred_switch and waits for "仅显示优选订单开". These expected texts assume a fresh account whose QQ switch starts visible and whose preferred filter starts off, which is probably the default and worth confirming. Checking both switches matters because each could have its own listener guard.